The user-apps screen misbehaves when an app is removed in the first moments after the screen opens, before its list has loaded. The removal broadcast arrives with nothing to drop from and can crash the screen, while the load that follows simply leaves the app out anyway. An app being replaced by an update also fires the removal broadcast and wrongly vanishes from the list. Closing the screen before the delayed load runs leaves the load pending and the "Loading Apps" dialog up. The list should stay correct and the screen should close cleanly.

Today onCreate shows the progress dialog, registers mBroadReceiver for package removals, and posts getAllApps through a local Handler to run 300 ms later. The receiver reads mUser and mAdapter, but those are only set once that delayed load has run. A removal broadcast that lands inside the window therefore works against unset state. The receiver also treats every removal as an uninstall, including the remove half of an update, which carries EXTRA_REPLACING. onDestroy only unregisters the receiver and finishes. The posted runnable can still fire on a dead activity, and the dialog is never dismissed if the load never ran.

I have the receiver return early when mAdapter is null. The load that runs later queries the installed packages and naturally omits the removed app, so no queueing is needed. It also returns early when EXTRA_REPLACING is true, since the updated app stays installed. I could instead guard inside the runnable or check isFinishing there. Keeping the handler in a field and calling removeCallbacksAndMessages(null) in onDestroy is simpler and covers everything posted. I also dismiss progressDialog there, because the dialog would otherwise outlive the window. Both fields are assigned in onCreate, so onDestroy can rely on them. The comments about when the dialog is dismissed and when the load runs need the same qualifications.

The test should install an extra package, build the activity without idling past the delay, and delete the package. It should then send ACTION_PACKAGE_REMOVED for it and only afterwards idle the main looper past 300 ms. It must assert that nothing crashes and that the package is absent after both the load and the later filtering and uninstall steps.